DownloadManager has pairs of lookup methods that do the same thing under two names: getChapter and getChapterDownload, getBook and getBookDownload, getBooks and getAllBooks. The duplicates make it unclear which one callers should use. Each lookup should have one name, and every caller should go through it.

In DownloadManager today, getChapterDownload just returns getChapter(bookId, chapterId), getBookDownload forwards to getBook, and getAllBooks returns the same books list as getBooks. Callers are split between the two names. This fragment calls getChapter when it removes a chapter whose cache status is 100 or 200. PlayFragment uses getBookDownload, DownloadFragment uses getAllBooks, and the download test uses getChapter. I want one name per lookup. For chapters I'm keeping getChapterDownload, because it says what it returns, a ChapterDownloadBean, and getChapter could be read as fetching chapter details. That means renaming getChapter's body to getChapterDownload and dropping the forwarder. For books I'm keeping getBook and getBooks, since those are the ones used inside the manager.

The internal callers addChapter, isDownloaded and deleteChapter need updating too, and so does this call site. Behavior should not change, because each pair already returns identical results. The existing DownloadTest assertion on cache status 100 should still pass once it calls getChapterDownload. Any other files calling the removed names still need a look so they compile.